The promote method in PackPromoter is hard to read. It copies the session's pack name into an untyped Object and casts it back to String several times. It keeps the same value under three names. Its locals are called playerId and sessionId even though they hold the source slot and the version. The error paths build an exception in a temporary before throwing it. I want the method cleaned up so its names match what they hold. Its behaviour, the order of its side effects and its messages must stay exactly as they are.

Right now promote reads session.packName into an Object named obj and then casts it to String twice, once as packId and once as str. A third inline cast appears in the "Cannot find pack files" message. session.fromSlot goes into playerId and session.version into sessionId. Those names are misleading, because the values are passed to packStorage.getPackDir as a slot and a version and not as a player or a session. That is easy to mix up with session.id, which is the value handed to SessionException and completePack. Nothing is broken. The trouble is that a reader has to work out that obj, packId and str are one value.

I'll make packName a typed String local named packId straight away. This assumes the field is declared as String, which I should confirm on PackSession, since otherwise a direct assignment won't compile. I'll rename the other locals to fromSlot and version, and use packId everywhere str and the casts were. The two throw sites can build and throw the SessionException inline. Both format strings and their arguments stay word for word, so any code that matches on the messages keeps working. I'm not touching the control flow: the exists check, mkdirs before renameTo, and the order of submitting PackSlotUpdate, calling onPackUpdated and calling completePack all stay put.

There's nothing new to cover with tests, because this is a pure refactor. The existing tests should still pin down three things. The temp dir is resolved with (fromSlot, version, packId) and the target dir with (toSlot, version, packId). The two error messages come out unchanged and carry session.id. On success the listener and tracker receive the pack name.